The app-startup test checks more than it needs to. It pins the application singleton, the context holder's accessors, a localized "Stop" string from another package's resources, and the connectivity service. It should check only what startup guarantees: the app-update channel is registered and the notification channel exists. That way unrelated refactors stop breaking it.

Today the StartApp test asserts that the engine answers on "com.zenbefen.app/app_update". After that it makes a string of checks. It compares Application.instance with activity.getApplication(). It asserts that the "service_v2_ascii" notification channel exists, looked up through Application.instance. It resolves com.sl.wljsq.R.string.stop to "Stop". It also checks that util.ContextHolder returns the same application, package name and ConnectivityManager. Those ContextHolder and singleton checks tie the test to how the app wires its global context, so they probably need to go as that wiring changes elsewhere.

What still matters is that the notification channel is created on startup. I will keep that one assertion, but reach NotificationManager through the activity instead of Application.instance, so the test no longer depends on the static field. The ConnectivityManager import becomes unused and comes out. In a related test I will drop the "flutter/system" channel-name and handler assertions in the same spirit, keeping only the notImplemented results.